In the home product vertical list, a product with a null or empty unit price list keeps whatever out-of-stock label its recycled row last showed. Such a product can wrongly appear "out of stock". For this case the label should be hidden, and the discount label should stay as it is.

checkIfProductOutOfStock only touches the labels inside the branch where product?.unitPrice is non-empty. In that branch it loops over the units and then shows or hides txvOutOfStock. When the unit list is null or empty, nothing runs, and the comment says both labels are left as they were. Because holders are recycled, a view that last showed an out-of-stock product keeps that label on the next product with no units. That is the stale label.

The smallest fix is an else on the isNullOrEmpty check that calls holder.txvOutOfStock?.viewGone(). I'm not moving that call ahead of the whole block as a default, because that would change how the existing branch works. The discount label stays untouched in this case, as it was before. I'm updating the comment so it says so. A test should bind a holder showing out-of-stock to a product with null units, and again with empty units, and check that the label ends up gone. The [0, 0] and [0, null] cases should still behave as before.